When watching a game, there is no test showing that touch gestures on the board step through its moves. A two-finger touch should step one move back and a single tap one move forward, the same as on the live broadcast board. A test should pin this down so that a regression on the watch screen gets caught.

The watch test brings up a board after six moves from peers. It checks a white stone at (3,16) and the "09:54" clock, then has the peers play more. It never touches the board, so stepping through moves by gesture is untested here. The live board test is getting a static helper, touch(listener, view, fingers), which sends a down event, an optional second pointer with a few moves, and the up events as real MotionEvents. Because it is public and says it is also meant for the watching test, I will reuse it and not copy the event-building code.

After the six moves, a two-finger touch on w._v_scroll should bring getSeqNo() to 5, and a tap should bring it back to 6. I put the check before peersPlay(15), so the board is at the latest move and the later pumpUntil on getMaxSeqNo() == 21 still works. This needs CWatchBoard to act as a View.OnTouchListener, which I still need to confirm.